On the attendance day-details sheet, the icon in the timeline list keeps shrinking each time the first row is drawn again, for example after scrolling it out and back in. A recycled row can also carry the smaller icon into later rows. The first row's icon should always be exactly 8 px smaller than the layout's size, and every other row should show the full size.

Right now TimelineRecyclerAdapter's onBindViewHolder, for position 0, subtracts 8 from whatever the ImageView's LayoutParams width and height hold at bind time. Because the params live on the view, a second bind of the same holder at position 0 trims another 8 px. A holder that first showed position 0 and is later rebound to another position keeps the reduced size, because no other branch touches the params. The cause is that the trim is relative to the current state rather than to a fixed baseline. I will have the ViewHolder capture the layout's original width and height in its constructor, right after finding left_imageview. Position 0 then sets the size to that baseline minus 8. Every other position restores the baseline. This makes binding idempotent, so it does not matter how often or in what order a holder is bound.

The test for the attendance sheet should create a holder from the recycleViewContainer adapter and record the icon's width. It should bind position 0 twice and check that width and height are both size − 8, not size − 16. Then it should bind position 1 and check that both return to size. That pins both the repeated-bind case and the recycled-holder case.